The image-processing module and its unit tests are written against opaque names, such as `e_2` for points, `o.f.a.a.d` for matrix types and `a_4` for native handles, instead of the regular OpenCV Java API. They are hard to read, and nobody can tell what a test checks without tracing those names. I want the module and its tests to use OpenCV's ordinary public types and methods. Behaviour stays the same; the goal is code a newcomer can follow and maintain.

Today the module's `angle` takes three `e_2` values and reads their coordinates through fields named `a_4` and `b`. The filter code calls static native helpers such as `Mat.n_ones`, `Mat.n_mul` and `Core.subtract_2` on raw `a_4` handles. The tests mirror this. `applyMagicFilterScalesACopy` builds its matrix with type `o.f.a.a.d`, writes values through `mat.a(...)` and reads them back with `Mat.nGetF` on `a_4`. `angleIsTheCosineAtP0` builds its points as `e_2`. What those names mean is unclear, and that is the whole problem.

I'm moving the module onto `Point`, `CvType`, `Scalar` and the instance methods of `Mat`, so the tests have to follow. `angle` will take `Point` arguments, so the `e_2` import has to go from the test or it stops compiling. I could keep the test's low-level handle reads, but that would tie it to the same internals I'm trying to drop. Instead the test will use `CvType.CV_32FC1`, `put` and `get` into a float array. Those are the calls a reader expects.

The assertions stay the same. A 1×2 single-channel float matrix holding 100 and 42 should give 110 and about -0.2 from `applyMagicFilter`, within 0.01. The source matrix must still read back exactly 100 and 42, which pins down that the filter works on a copy. For `angle`, perpendicular edges still give 0, and (1,0) against (1,1) still gives √0.5. `getOrderedPoints` and the other callers of these helpers also move to `Point`, and they probably need a look to confirm nothing else still uses the old names.